The queue in game.flow that holds pending dialogs (reward popups, purchase results, the spin wheel, unlock dialogs) is called TaskQueue. The name hides what it does, and readers mistake it for a general job scheduler. It should carry a name that says it queues dialogs, used the same way everywhere.

The type in com.elrarix.twiddle.core.game.flow is used only to queue dialogs. ScheduleTransitionAction enqueues an in-app dialog through intro.transitions, and that dialog waits until no other dialog is showing. QuestRewardQueue's handle polls it for reward dialogs. The name TaskQueue, and field names like "transitions", point readers toward generic tasks or screen transitions. I am renaming the type to DialogQueue and the intro field to dialogQueue. This is a pure rename, so behaviour should not change, including the unlocked isEmpty check in QuestRewardQueue.handle.

Every reference has to follow. That means the QuestRewards interface and NoOpQuestRewards, the constructors and fields in ConsumeCoinsTask, PurchaseCallbacks (which spells out the fully qualified name), SpinWheelScreen, SlowSpinWheelScreen, SpinSequenceAction, DialogSequenceAction and BombNomDialogAction, and the local variables in PurchaseSuccessTask and PurchaseFailureTask. The Javadoc on QuestRewards still links {@link TaskQueue}, and that link will break, so I need to update it too. A successful compile is the main test. Beyond that, I should check that a queued dialog still shows once the current one is dismissed.